The group detail screen crashes when a loaded detail has no guide price or no price. This happens while the "立省…万" savings line is filled in. The screen should still open and show everything else, and the savings line should only be filled when both values are present.

Right now downPriceTv's text is built from detail?.guidePrice!! and detail?.price!!. Any detail missing either field, or a null detail, throws a NullPointerException inside the binding code. The other lines near it don't have this problem. priceTv goes through PriceFormatter with a safe-call toString, and moneyTv just concatenates detail?.guidePrice?.toString(), so those survive nulls (moneyTv may read "指导价null万", but that is left alone here). I'll read guidePrice and price into locals and only set downPriceTv when both are non-null.

Locals are needed because detail is a nullable property, so smart casts won't stick across the check. I could default missing values to 0 instead, but that would show a made-up savings figure, so skipping the assignment is better. When skipped, downPriceTv keeps whatever text the layout gives it, which probably deserves a look. A test should bind a detail with a null guidePrice and confirm there is no crash and the rest of the fields are still set.